Configuration-building code and its callers have to cast objects they already hold to the concrete config types before using them. The loaded configuration and its provider entries should be usable as they are typed, so the code reads cleanly and the compiler catches wrong types.

Right now, while building the configuration, I cast `illConfig` to `ILConfig` before each of `setLevels`, `setProviders` and `setOilVersion`. Elsewhere, `ILLoggingUtility` and `ILRemoteLogProvider` cast the result of `getProviders().get(...)` to `ILProviderConfig`. These casts exist because the declared types are wider than the values actually stored. They add noise, and a mismatch would only surface at runtime. I want the types to carry that information instead, so the casts are no longer needed. My plan is to check that `illConfig` is typed so the setters resolve directly, and that `getProviders()` returns a map whose values are `ILProviderConfig`. Adding more casts or helper accessors would only hide the same problem.

Behaviour should not change. When the provider name is unknown, `ILLoggingUtility` still gets null and skips adding provider props. The parsing, the base-path version check and the exception wrapping stay as they are.

A test should confirm three things: a parsed configuration exposes the levels, the providers and the oil version; a known provider name returns its `ILProviderConfig`; and an unknown name returns null.